In the main-screen location search, nothing checks what the clear button does after a name has been typed. The button should empty the search field and bring back the list of recent locations, and the list should stay on screen. Typing a name again should then return the server's matches, and a tap on a match should still add it to the recents and show it in the header. This flow needs a test so it does not break unnoticed.

The existing test opens the search from the header, types a name, and waits until the view model's items include suggestions. It checks that they are "Paris, France" and "Paris, Texas", then taps the first row and checks the header. The clear path is never exercised. In the view model, `sendNoReplyRequest` filters with an empty query and now fires `clearSearchSignal` only if a query was present. The reason is that the view's own clear empties the editor first and then asks again. A second emit would be redundant and could re-trigger the editor's text watcher, so I want a test to cover this interplay.

Once the suggestions arrive, I click `location_clear_button` and assert three things. The editor text is "". The items are non-empty and none of them is a suggestion, which means the recents are back. The list's parent is still VISIBLE, so the list does not collapse when the query goes empty. Then I set "Par" again and wait for suggestions before continuing with the original tap-and-header path. That proves the search still works after a clear. I need imports for `View` and `assertTrue`. I check the list's parent rather than the list itself because the parent is probably the container that gets hidden. The class comment should describe the extended flow.